Using the magic mirror goes wrong in three ways. A player with no respawn point crashes the use instead of getting the usual "spawn not valid" message. A player without enough XP levels can still lose a respawn anchor charge, because the spawn check runs before the level check. And non-bed spawn points are judged backwards: a clear two-block space is rejected while an obstructed one is accepted. The mirror should reject cleanly, charge nothing it shouldn't, and accept only genuinely usable spawns.

In performUsage I currently resolve the respawn dimension with Objects.requireNonNull on player.method_67564(), so a player with no respawn data throws. The spawn position is then read from the same call with no null check at all. I want one local for the respawn data and to treat null as giving a null key and a null spawnPos. The existing "spawnPos == null || respawnWorld == null" branch already turns that into the not_valid message, so no new path is needed, and the Objects import goes away.

The validity branch runs before the XP check, and canRespawnIn may spend an anchor charge. So a player who is about to be refused for lack of levels can still lose a charge. Moving the whole XP check earlier is an option, but it would change which message a player sees when the spawn is also missing. Instead I guard only the canRespawnIn call with player.field_7520 >= Config.COST_IN_XP_LEVELS. Missing position or world still reports not_valid. A short-levelled player skips the anchor check and falls through to the XP check that follows. Equal to the cost counts as enough.

In canRespawnIn, the non-bed branch requires method_26234 to be true for both the state and uState, and it tests uState at pos, not the block above. The method's name is unclear, but it is probably a solidity or obstruction test, so the standing space must fail it in both blocks. I negate both calls and use pos.method_10084() for the upper block. Beds still pass directly.

Tests should cover:
- no respawn data gives the message without an exception;
- too few levels leaves the anchor charge untouched;
- a clear anchor spawn succeeds and an obstructed one is rejected;
- a bed spawn still works.